The technician list loader still calls an ApiClient method, an application city field and the activity's progress-dialog helpers by names that have been renamed across the project. It needs to follow the new names so it builds again and keeps loading technicians for the current city.

Today fetchTechnicians calls ApiClient.getTechnicians with the activity, the id from app.currentCity, and the four params, any of which may be null. onPreExecute shows a "处理中..." dialog through showProgressDialog. onPostExecute returns early if the task was cancelled, and otherwise calls dismissProgressDialog before handling a null or empty list. The client methods are being renamed to match the backend names: the technician call becomes getTechRecommendList, the city field becomes app.city, and the progress helpers become showProgress and dismissProgress. Every task has to follow, including RegisterTask, LoadServicesTask and the order loaders.

I could leave the old names as aliases, but two names for one call would drift apart, so I update the call sites directly. I keep the argument order, the cancellation check and the null and empty handling as they are. I also update the comment so the non-null precondition names app.city. I still need to check that getTechRecommendList takes the same parameters and returns the same list shape. A test should pin down four things: the request carries the city id and all four params, the progress dialog is shown before the call, it is dismissed afterwards only when the task is not cancelled, and a null result still produces the network toast.